Text field code types its matrix arguments as an unclear app-side holder (`FloatArrayHolder`) instead of Compose's `Matrix`. Callers that pass a real `Matrix` fail the cast. The text-input lambdas should accept the standard `Matrix` type, so that they line up with the rest of the text input stack.

Right now variants 0 and 1 of `TextFieldLambdas.invoke` cast `owner` to `FloatArrayHolder` and then return `Unit`. The local-to-screen reference is being moved to take `androidx.compose.ui.graphics.Matrix` and to read `values` in place of an opaque array field. Once that happens, anything that hands these lambdas a `Matrix` throws a ClassCastException at the cast. The simplest fix is to cast to `Matrix` in both branches and swap the import. I don't want to keep the holder around as a wrapper or adapter, because then there would be two matrix representations to keep in sync. The other variants stay as they are.

I still need to search for any other `FloatArrayHolder` users. If nothing else references it, it can probably be deleted. A test should call variants 0 and 1 with a `Matrix` and check that neither throws. It should also confirm that `LocalToScreenReference` still writes the translation into `values[12]` and `values[13]`, and that detached coordinates leave the matrix untouched.